When a user opens a long-movie result from search and lands on the app's own detail page, sharing that video does not carry the video's title. The share text should begin with the title, as it does when the detail page is opened from other places, so shared links make sense to whoever receives them.

The search adapter for long movies, SearchLongMovieAdapter, builds the Intent to DetailActivity with only the "id" and "type" extras, plus a sub-episode id when there is one. So the detail page opened from search does not have the title up front. Sharing then probably falls back to an empty or generic label instead of "【视频：远山的回声】". The simplest fix is to put data.title on that same intent under the "title" key. I am assuming the detail page already reads that key; that still needs a check. I prefer this to having the share code wait for or re-fetch the title, because the adapter already holds it.

The existing search test already drives the detail intent. I'll extend it to start that intent and wait until the share button is enabled. Next it clicks share and picks the first target in the share dialog. It then asserts that the EXTRA_TEXT of the ACTION_SEND intent starts with the title marker. The test needs HotTabTest.installNotesApp so that at least one ACTION_SEND target exists. That helper has to become public, because it is called from another package.